On the SMS verification code screen of phone registration, pressing the phone's back key is meant to ask "您尚未完成注册，确认退出？" and leave only if the user confirms. The same holds for the bind screen's back key. At present the confirm dialog pops up, but the screen seems to carry on with the normal back behaviour underneath it. So choosing 取消 does not keep the user on the screen. Back should ask first, stay put on cancel, and leave only on confirm. The registration and profile tests should cover this.

In RegisterInputVerifyCodeActivity.onKeyDown, the back key builds an AlertDialog and shows it. Its positive button runs ExitApplication.getInstance().exitOther(), and its negative button "取消" has no listener. After show() the branch ends with only a blank line, so control falls through to super.onKeyDown(keyCode, event). BindServiceActivity has the same shape: its positive button calls finish(), and then it also falls through. The base handling probably finishes the activity on back, so the dialog comes up over a screen that is already closing. Cancel then means nothing. The fix is to return true right after show() in both activities, which marks the key as consumed. Only the positive listeners then leave the screen. Other keys still reach super.

I'd rather not intercept back some other way, such as overriding onBackPressed. The prompt already lives in onKeyDown in both screens, and the bug is only the missing consume. I should check whether BaseActivity or other screens have the same fall-through, but I'm keeping this change to these two.

For tests, I'm adding a pressBack helper to UserSteps that dispatches a back key down and then up. In RegisterActivityTest, on the code screen I press back, read the latest ShadowAlertDialog, and check that the message is "您尚未完成注册，确认退出？" and that the activity is not finishing. Then I click the negative button, wait until the dialog closes, and assert the screen is still not finishing before the flow continues. In MyInfoTest, on the bind screen the message should be "您尚未完成绑定，确认退出？" with no finishing yet. Clicking positive should then finish the activity.